In the size calculator form binding, the text-change listeners for waist, hip and chest sizes cast the field text to String before handing it to the view model. The value is probably already a String, so the cast is redundant noise. The same cleanup is wanted across the other binding classes.

Each of the three listeners in SizeCalculatorFragmentBinding reads the current field text into a local named text and calls setWaistSize, setHipSize or setChestSize on the view model. It wraps that local in an explicit cast to java.lang.String. If text is declared as a String, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern shows up in other bindings such as AddAddressBinding, GuestNewsActivityBinding and ProductQaBinding2. I want to remove it everywhere consistently rather than leave a mix of styles.

I am dropping the cast and passing text directly. I am not changing the local's type or the setter signatures. The null check on the view model and the rest of each listener stay as they are. This is only safe if text is already typed as String. If it were an Object or a CharSequence, removing the cast would either fail to compile or change which setter overload is chosen, so I still need to check each local's declaration. A compile check covers the risk here. A light test that typing into each field updates the matching view-model property would confirm the behaviour is unchanged.